Syncing drafts quietly loses or corrupts data when anything goes wrong. A failed or empty image-upload response still moves on to the next file. A draft kept on the service is removed locally even when the service refused the delete. A missing establishment row shifts dates by -99 hours. A successful submission whose response has no contacts stalls the queue and leaves the submitted draft behind. Two database cursors are also left open. Uploads should stop at the first failure. Local drafts should go away only when the service confirms. Dates should stay unshifted without an offset. Submission should continue whether or not contacts come back.

Today `onSingleImageUploaded` and `onRepeatedImageUploaded` always call the next index of the same key, even when `response.data` is null or the status is "Fail". The inner check only marks the attachment as not uploaded. The loop keeps going, the loading dialog is dismissed only by whatever runs at the end, and the draft can end up submitted with holes in its attachments. I want both handlers to check up front. Any status other than "Success", including a null body, should mark the attachment as not uploaded, dismiss the dialog through `LoadingDialogManager` and return without advancing. The inner "Fail" branch then becomes redundant, but it does no harm. Since the chain no longer reaches the end on failure, it also no longer calls back into the rescan. Remaining pending items stay pending until the next sync. I'll reword the comment near `uploadCount++` to say this.

The date conversion stores -99 as the offset when the Establishment query returns no row. The only guard is `!= 0`, so -99 is added as hours and the date moves by about four days. Checking for the sentinel in the same condition is the smallest fix. Swapping the sentinel for a nullable would work too, but it touches more code for the same result. The else branch can also get a cursor that is non-null but empty, and that cursor never gets closed. I'll close it there, and close the cursor after the `PelreLinId` lookup as well.

In `onDraftDeleted`, `bol` picks the column. True deletes by local Id and false deletes by lgReportId, so false means the draft lives on the service. Right now the handler deletes the local rows whatever the response says. I'll type the response as `DataWrapper<DraftResponseModel>` so its status can be read. When `!bol` and the status isn't "Success", it returns after dismissing the dialog, so the draft stays visible and can be retried. A local-only draft (`bol` true) still deletes as before. The caller that passes this response has to supply that concrete type; I still need to check that its declared type matches, or it won't compile.

The submit-response handler wraps the deletion of the three capture tables and the follow-up `submitDraft(list)` inside the non-empty contact-list check. A successful submission with no contacts leaves the sent draft in the database, where it will probably be resent later, and it stops the queue. Only storing contacts and `AppUtils.updateDefaultContacts()` really depend on the list. I'll close that block right after those, so deletion and continuation run for every "Success". The braces need care here. The closing brace that used to come after the `submitDraft` branch goes away, and the try/catch structure has to stay intact.

Edge cases: a null `response.data` on an upload now counts as a failure and no longer advances. The dialog has to be dismissed on the early-return path, or the spinner stays up. An offset of exactly 0 still skips the adjustment as before.

Tests should check four things. A "Fail" or null upload response marks that attachment as not uploaded, and the next index is never requested. A success advances by one. A missing Establishment row leaves the converted date unshifted. A service-side delete with a non-success status keeps the local rows, while `bol` true still deletes. A "Success" submission with an empty or null contact list still deletes the capture rows and moves on to the next draft.